The dispenser tests for bonemeal tweaks check the "non-bonemeal does nothing" case and the "bonemeal grows the faced crop" case in two separate worlds. Neither test shows that one dispenser ignores ink sacks of another colour and dirt, then grows the crop in front of it when fired with bonemeal. I want a single scenario that covers this whole sequence and still checks the crop behind the dispenser.

Right now dispenserGrowsTheBlockItFaces builds a dispenser with facing 3, a crop at 0 0 1 and another at 0 0 -1. It fires INK_SACK 15 and expects the front crop at CROPS:7 and the back crop at CROPS:0. A separate test, dispenserFiringOtherThanBonemealGrowsNothing, builds its own dispenser and front crop, fires INK_SACK 4 and then DIRT 0, and expects CROPS:0. Because these are separate worlds, a handler that reacts to the wrong item and leaves state behind, or that only works on a dispenser's first firing, would not be caught. I want to merge them into one run. First the dispenser fires the non-bonemeal items and I look at the front crop, expecting CROPS:0. Then it fires bonemeal, and I look again, expecting CROPS:7. Finally I look at the back crop, still expecting CROPS:0. The separate test then goes away, since the merged one covers everything it checked.

The test should pin down the exact output order: the first look gives "0 0 1: CROPS:0", the second gives "0 0 1: CROPS:7", and the last gives "0 0 -1: CROPS:0". The INK_SACK 4 firing matters because it shares the bonemeal item type and differs only in data value. I should check that the run helper handles several dispense commands on the same dispenser in one script. Other files probably change alongside this, so I should confirm the script commands still parse the same way.